When an OrderInfo is passed between screens as a Parcelable, the nickname, the service id and the service's user id come out empty or zero on the other side. Screens that receive an order need these values to show who the order is with and to act on the right service and user. All three should survive parcelling.

OrderInfo's Parcel constructor and writeToParcel handle time, icon, name, realMoney, userId, appealStatus and reason in a fixed order. They skip nickname, serviceId and serviceUserId, so those fields probably exist on the class but fall back to null or 0 after the object crosses an Intent or Bundle. I'll add them to both methods. The read order must match the write order exactly, or every field after the first mismatch gets misread. So I'll put nickname right after name, and serviceId and serviceUserId right after userId, in the same spots on both sides. I'll use readString/writeString for the nickname and readInt/writeInt for the two ids. That assumes those fields are declared as String and int, which I still need to check against the declarations.

A null nickname is fine, because writeString and readString carry null through. Because the parcel layout changes, anything that persists parcelled bytes would break. That's unlikely, but worth a quick search. A test should write a fully populated OrderInfo into a Parcel, reset the data position, and recreate it through CREATOR. It should assert that all fields match, especially reason and appealStatus, which come after the new entries. It should also cover a null nickname.